The blur touch-up screen is hard to read and risky to maintain. Its touch handler, layer-switching and compositing methods use placeholder names for views, matrices, value arrays, coordinates, method parameters and listener arguments. Those names say nothing about what each value holds, and the comments have to explain them ("i2 picks the layer…", "bmp2 is maskBitmap itself…"). I would like this screen to read clearly, with every local and parameter named for its role and the comments matching those names. Nothing the user sees should change: touch mapping, stroke drawing, layer swapping and saving must behave exactly as they do now.

The touch handler casts the view to an ImageViewTouchAndDraw and copies its image matrix into a second Matrix. It reads that copy's nine values, inverts the copy in place, and reads nine values again. It then builds the canvas matrix from the negated translation of the first set and the scale of the second. The variables are imageView2, matrix2, fArr and fArr2, so the reader has to trace the order of calls to learn that fArr holds the forward values and fArr2 the inverse ones. The move branch is the same: x2, y2, abs and abs2 stand for the new point and the per-axis distance checked against the one-pixel threshold.

The methods carry the same problem in their signatures. applyMode(int i, int i2) needs a comment to say that i2 chooses the layer (1 blurred, 2 original) and that a nonzero i means bake first. buildComposite(bmp1, bmp2) needs a comment to say the second argument is maskBitmap itself. onProgressChanged(seekBar, i, z), onScanCompleted(str, uri) and the bitmap1 local in the save task are similar. The comments exist to undo the names, so I will rename: maskView, inverseMatrix, imageValues, inverseValues, moveX/moveY, dx/dy, bake/layer, layerBitmap/maskLayer, progress/fromUser, path. The comments will be reworded to match.

The code suggests a deeper cleanup. I could drop the hand-built translate-then-scale matrix and use the inverted image matrix directly. I am not doing that. The comment states the scale-and-translate assumption, and a direct inverse would also carry any other terms the image matrix holds. That is a behaviour question, not a naming one. I will also leave the fall-through after a sub-pixel move alone: the switch exits and the bitmap is set again. I want this to be a pure rename that can be checked by reading it.

The ordering needs care. inverseMatrix holds the forward matrix until invert runs, so imageValues must still be read before the inversion and inverseValues after it. The name only describes the end state. Renaming the applyMode and buildComposite parameters does not affect callers, because Java binds arguments by position. Renaming the parameters of onProgressChanged and onScanCompleted does not affect the overrides either. layerBitmap in the save task shares a name with buildComposite's parameter, but they are in separate scopes. maskBitmap there still refers to the field. The switch on layer keeps its cases 1 and 2, and buildComposite still runs before the swap.

The same kind of naming cleanup is probably worth applying to the sibling editing screens, which follow this pattern. That is separate from getting this screen right, and each of those files needs its own check. Within this file, the comments naming i, i2 and bmp2 must be updated in the same pass, or they will point at names that no longer exist.

A test should pin behaviour that must not move. The first is the coordinate mapping. With scale 2 and translation (100, 50), a touch at (300, 250) should land on bitmap pixel (100, 100), and a 55-pixel stroke should become 27.5 bitmap pixels. The second is the move threshold: a move under one pixel on both axes draws nothing and leaves lastX and lastY unchanged. The third is applyMode. The first call after initDrawing only sets bitmaps, a later call with bake 0 does nothing, and a nonzero bake composites before swapping. Beyond that, a clean compile is the main guard for a change of this kind.